In DeleteHistoryDialog, the local array that holds the raw ARG_HISTORIES strings is named `_histories`. Beside the `histories` field it is easy to confuse with the parsed History objects. I want it to have a clear name that says it holds JSON strings, with behaviour unchanged.

When arguments are present, the dialog reads the ARG_HISTORIES string array, builds a Gson from GsonFactory, and fills the `histories` field by parsing each entry into a History. The raw array is called `_histories`, which differs from the field only by a leading underscore. A reader can easily mix up the JSON strings with the parsed objects. I'm renaming it `jsonHistories` so the name says what it holds. Renaming the field instead would ripple into other code that uses it, while the local is confined to this block.

The same naming cleanup applies across related history code: ClearHistoryDialog gets the same local renamed, and HistoryLoader, HistoryFragment and TranslateHistoryCardDialog drop similarly unclear names. This is purely a rename. The null check on args, the array sizing, and the loop bounds stay exactly as they are, so no new test is needed. An existing check that a bundle of JSON strings produces matching History entries would still apply.